The permission screen in GamePermission builds several local strings that look like log messages and then never uses them: the saved game language, the chosen language index, the dialog language, and each permission still needing approval. They are not logged or shown anywhere. They clutter the code, cost a little concatenation work, and give readers the false idea that something is being traced. The screen-scaling helper has the same leftover strings. The wanted result is that these dead locals are gone while the permission flow and dialogs behave exactly as before.

Each of these spots assigns a local named message, which is never read afterward. There is one in the language lookup after reading save_game_language. There is one after languageIndex is clamped to 0. The redirect dialog and showExplainDialog each build one from LANGUAGES_SUPPORT[languageIndex]. In checkListNeedAllowAgain a whole loop over listNeedAllow exists only to build one such string per entry and throw it away. These look like logging calls whose log statement was dropped, leaving only the string work. They have no effect on behaviour.

I could turn them back into real log calls, but nothing asks for that output, and the same cleanup is happening in the scaling helper, where the setTo and isInList strings go too. So I'll delete them instead. The points to check are side effects hidden in the concatenations. Indexing LANGUAGES_SUPPORT[languageIndex] could in principle throw, but the same languageIndex already indexes TXT_LANGUAGES_SUPPORT nearby, so removing it changes nothing observable. The first message sits inside a try block, and string concatenation there cannot throw, so the try's behaviour is unchanged. In checkListNeedAllowAgain, dropping the loop leaves the null check and the canRequestForcePermissionContinue branch exactly as they were. I should also confirm that no other local named message in those methods is still needed. Declarations in separate methods don't conflict.

This is pure removal, so there's nothing new to unit test. It's worth a quick manual run of the permission flow on a device with no saved language and again with one saved. Both the explain dialog and the redirect dialog should show in the same language, and granting or denying should still reach the same branches.